Tasks built on the enhanced async task base can only be started through the framework's executor calls, so each caller picks the pool by hand and cannot chain on the result. Only the detachable task subclass offers a serial-execution shortcut. When a user retriggers the same kind of work, such as a refresh or a search, the stale runs of that task class keep going and race the new one. Every tracked task should be able to start in parallel, start serially, or start in parallel after cancelling its still-running siblings of the same class.

Today EnhancedAsyncTask takes a Tracker in its constructor and adds itself to it, but it does not keep a reference. The Tracker's cancel path walks mTasks, calls cancel(true) on each, and clears the list, so it is all or nothing. DetachableTask has its own final executeSerial that returns void. I plan to move that helper up to the base class, add a parallel counterpart, and have both return this so callers can chain. DetachableTask's copy then goes away rather than clashing with the final one in the base.

To cancel only the older runs of one kind, the task needs its tracker, so I'll store it in a final mTracker field. I'll also add a synchronized cancelOthersOfClass to Tracker. Matching on the exact getClass() is stricter than instanceof, which would also hit subclasses. That keeps unrelated tasks that share a tracker untouched, and it skips the calling task by identity. Because it removes entries while iterating, it has to walk from the end. A null tracker means nothing to cancel, and the helper should still execute.

Call sites that used DetachableTask.executeSerial probably need a look, since its return type changes from void to the task. A test should check a few things. Two same-class tasks on one tracker: starting the second with cancelPreviousAndExecuteParallel leaves the first cancelled and removed. A task of a different class on the same tracker survives. With a null tracker, the task still runs.